The private helpers in the voice chat screen have names that say nothing true about what they do. The one that starts the audio state service is called as if it registered a game-start event. The one that stops it is called as if it registered events. The one that subscribes to bus events sounds like a floating-window check. The one that schedules the delayed close sounds like it dismisses a login dialog. The same misleading names turn up in other activities too. Anyone reading the call flow is misled. Please give these helpers accurate names without changing behaviour.

Right now `onCreate` in `MicChattingActivity` calls `registerGameStartEvent()`, `initViews()` and `isTopActivityAllowFloat()`. The first only calls `startService` for `AudioStateService`. The third attaches the `Bus.obtainHandler` subscriptions, starting with `AppEvent.NetChangeEvent`, whose handlers run on MainHandler and touch views directly. `registerEvents()` only calls `stopService` for the same service. `dismissLoginDialog()` sets `isActivityFinshing = true` and schedules the close after `closeDelayTime`, with an `isFinishing` guard against a second setResult/finish. None of these names match their bodies, and the comments repeat the wrong names. The doc on `isActivityFinshing` and the note in `onCreate` both refer to them.

I think the names were reused from somewhere without their meaning, because the same four names appear in several other activities with unrelated bodies. In those activities they fetch profile data, set up lists, crop photos or configure the audience mode switch. Each is private to its class, so renaming one activity's copy cannot affect another's. It still makes sense to fix them all together so the misleading vocabulary disappears from the codebase. Here I name them after what they do: `startAudioStateService`, `stopAudioStateService`, `subscribeEvents` and `finishDelayed`.

I could go further. I could move the service stop into `onDestroy` instead of calling it from the cancel, hang-up and reject paths, or merge the repeated "set text, set status, setResult, close" blocks that appear in both the bus handler and the voice-state handler. Either would change when things happen: the order of `stopAudioStateService` relative to `reportVoiceState` in `hangUp` versus the cancel path, and when finish can run. This task is about readability, so I keep every call site in place and change only identifiers and the comments that quote them. The public `isActivityFinshing` field keeps its spelling. Renaming it could touch code outside this class, and that is a separate cleanup.

The call sites to update are these. `onCreate` calls the start and subscribe helpers. The bus handler branches for rejected, cancelled (2) and stopped (4) schedule the delayed close, as do the `RealVoiceState` branches for the stopped status, `Cancelled` and `Rejected`. The cancel path's `onResponse` and `hangUp`'s `onResponse` also schedule it, along with both branches of the reject-incoming logic: the `onResponse` after reporting `Rejected` and the plain `else`. The cancel, hang-up and reject paths each call the stop helper. Missing one would fail to compile, since the old private names will no longer exist. That makes the rename self-checking within the class. I still need to check for string-based references, such as proguard rules or reflection, that might name these methods. I doubt any exist for private functions, but it needs a look.

The edge cases are the ones the behaviour already has, and they must stay put. Taps during the delay are ignored because the flag is set before the close is scheduled. The delayed close must not call setResult/finish twice if another path has already finished. `hangUp` stops the service before reporting `Finished`, while the cancel path stops it after issuing its report. Reordering any of that would be a behaviour change, so I leave it alone.

For tests, the goal is to pin down that nothing moved. Launching the activity should start `AudioStateService`. Cancelling, hanging up or rejecting should stop it. A terminal voice state should set the matching `chattingStatus`, return `RESULT_OK`, and finish once after the delay, with button taps during that window doing nothing. The same tests should pass before and after the rename.